The auth helper in app.feed depends on an await wrapper in the unrelated app.actions2.Images class just to wait on Firebase tasks. It also still builds its HTTP client from the old HttpClientConfig and returns UserIdToken. It should wait on Firebase tasks directly and use the cloud-sync config and token type the rest of the project is moving to. The httpClient also needs to be usable outside the helper.

Right now AuthHelper.fetchIdToken reloads the current user and fetches the ID token by passing each Firebase Task through Images.await. That ties an auth helper to an image-related class for nothing more than suspending on a Task. The kotlinx.coroutines tasks extension await() does the same job, so I can call user.reload().await() and current.getIdToken(forceRefresh).await() and drop the Images import. The runCatching wrappers stay as they are. A failed reload is still ignored, and a failed or blank token still gives null. The re-read of currentUser after reload also stays, along with the email-verified check and the final uid comparison against the signed-in user.

The config class is being renamed from HttpClientConfig to CloudSyncConfig, and HttpClientHolder2 moves to the same newBuilder call, so the httpClient builder here follows. The timeouts of 15, 20 and 20 seconds stay unchanged. I'm dropping private on httpClient because other code probably wants to share this client. The return type becomes UserToken(uid, token) in place of UserIdToken(uid, idToken). Every caller that reads idToken needs a look and an update. A test should pin down three cases: null when there is no user, null when the user is unverified, and a UserToken with the right uid and token on success.